The Robolectric tests have copied the same helpers into several classes. MainActivityTest, SettingsActivityTest and MapActivityTest each hold an identical private polling `waitFor`. MainActivityTest and ImportFragmentsTest each define their own throwaway content provider standing in for picked documents. MainActivityTest also reaches the EULA check through an oddly named private wrapper instead of calling it directly. Duplicates like these drift apart over time and make the tests harder to read. Each helper should exist once, shared across the tests, while every test keeps behaving exactly as it does now.

Right now each of MainActivityTest, SettingsActivityTest and MapActivityTest has its own private static `waitFor(BooleanSupplier)`. The body is the same in all three. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round, then asserts "condition not reached". MainActivityTest also nests a `PickedFiles` provider. Its query returns a one-row MatrixCursor with DISPLAY_NAME set to the Uri's last path segment. ImportFragmentsTest nests `VanishedFileProvider`, whose `openFile` returns null and whose `query` also returns null. Both providers stub out insert, delete, update and getType the same way.

The problem is copy-paste across test classes. TrapRows already serves as the shared test helper for files to import and database rows, and every one of these tests already pulls it in. That makes it the natural home for the helpers. The alternatives are a new base class or a separate utility file. A base class would force an inheritance chain onto unrelated Robolectric tests. A new utility file would scatter helpers that belong together. A static method on TrapRows can be brought in with a static import, so call sites stay the bare `waitFor(...)` they are today.

For the providers, I want one class, `TrapRows.Documents`, that covers both uses. It takes the query behaviour from PickedFiles, answering with the display name from the last segment. It takes the `openFile` override from VanishedFileProvider, returning null so opening always finds nothing. MainActivityTest does not depend on the provider opening anything. It registers an input stream supplier on the shadow content resolver for its picked Uri, so the content comes from there. I should still confirm that the registered supplier takes precedence over the provider's `openFile` in this Robolectric version. If it does not, the picked-file test loses its data.

The vanishing-file test is the subtler edge case, because its provider's `query` changes from null to a real cursor. That test is about the open failing and the database being released, so a name lookup that now succeeds probably does no harm. Still, the import code might read the display name before opening, and I need to check that the test still reaches the same failure path. I'll keep the old class's intent as a comment at the setup site in ImportFragmentsTest, so a reader still sees that the files are meant to be gone.

Other pieces have to move with this. TrapRows needs new imports: assertTrue, shadowOf, Looper, ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and BooleanSupplier. Its class comment should also mention waiting. Each test class adds `import static com.zenrotro.speedtrappro.TrapRows.waitFor` and drops its now-unused BooleanSupplier import. In MainActivityTest, the now-unused content-provider imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns. The `EulaDialogFragment_isAccepted` wrapper is unclear in purpose, since it only forwards the call. I'll import EulaDialogFragment and call `isAccepted` directly. Looper stays imported wherever the tests still idle the main looper themselves, and I should check that assertTrue is still used in each file before removing it anywhere.

No new tests are needed, because this is a pure refactor. The existing suite is the check. The EULA test should still see seven category rows. The picked CSV should still import into the tapped category. The vanishing-file import should still release the database. The map and settings tests should still converge within the same polling bound.